Every screen asks for the logged-in user through an accessor named getUser_2(), and the adapter reaches the application object through getInstance_2(). The "_2" suffix says nothing about what these return and hints that some other variant exists, which makes the login checks, token reads and score updates harder to read and review. I want the app to use one plain, descriptive name for "the current user" and for the application singleton, consistently across all activities and adapters. Behaviour should not change: logged-out users still see a score of 0 and get the login dialog.

In this activity, every question about who is logged in goes through getUser_2(). The lock-service intent uses it to choose between an empty token and the user's token. The sign-in success handler uses it to add the returned points to the cached score. The error-109 branch and setListener use it to build the daily marker, which is today's "yyyy-MM-dd" date followed by the username. It also drives the share and ad click handlers, signin(), setData() and the type "2" and "3" branches. startPush() and saveDevice() call the same accessor on getApplicationContext(). So one method carries the whole login state, and its name gives no hint of that.

The problem is the name. "_2" reads like a second version kept beside an original, and anyone reading a null check has to look up the method to learn it means "no logged-in user". I am renaming it to getCurrentUser(), which says what it returns. For the same reason, the adapter's AHSApplication.getInstance_2() becomes getInstance().

I could add a well-named wrapper and leave getUser_2() as a deprecated alias. That would leave two names for one thing, which is the confusion I want to remove. Since the callers belong to this app, I am renaming the method where it is declared and updating every call site. The code then has a single vocabulary.

I am keeping behaviour identical, so this is a pure rename. The call sites still call the accessor again at each use rather than caching it in a local. Folding those calls into one would be a separate change, and it could matter if the user changes between calls. The null checks stay exactly where they are. saveDevice() still dereferences the user without a check, as its comment says, because it is reached only from paths that began with a logged-in user. The score parsing in this activity still uses Integer.parseInt on the cached score, and the copy in the other activity still uses Double.parseDouble. I am not touching either.

The rename must reach everything that declares or calls the old names. That means the base activity class and the application class: getApplicationContext() here probably returns the app's own application type, and that type needs the renamed method too. It also means MainActivity, MineActivity, MainPageListAdapter and any other file using getUser_2() or getInstance_2(). Before renaming getInstance_2(), I still need to check that the application class has no existing getInstance() with a different meaning or signature, so the new name does not clash. A project-wide search for both old names should come back empty when I am done.

The compiler is the main guard here, because any caller I miss stops the build. Beyond that, a test or manual check should confirm that behaviour holds in both login states. Logged out, the lock service receives an empty token, the score shows "0", and the sign-in, share and ad entries open the login dialog. Logged in, signing in adds the points and stores the marker as date plus username, and after a 109 response the button is disabled and the cached score is left unchanged.